The calendar event review screen marks tasks done or undone through a setter on the task model that no longer matches the model's current naming. The presenter should use the task's current done-state setter so it compiles and toggling works again.

In the presenter, two paths flip a task's completion. The list toggle looks up the TaskRelation by entity id, sets the task's done flag to the inverse of entity.isState(), and then flips the entity's state. The explicit state path sets the flag straight from the state argument before showing the send-to-server dialog. Both call setDone on the Task, but the task model's setter is now setIsDone, while the getter is still isDone. Other presenters such as TaskSummeryPresenter and CalenderPresenter are being moved to setIsDone in the same way.

The fix is to rename the two calls and leave the logic alone. I am not adding a setDone alias to the entity, because that would leave two names for one field. The value passed at each call site must not change: !entity.isState() in the toggle and state in the direct path. A test should check that after toggling, task.isDone() matches the entity's new state and that the direct path stores exactly the state it was given.